The view binding for the left-side chat location message does not compile, because it looks up its child view IDs through a resource class name that does not exist. The binding should resolve the avatar, click view, location and time views so the chat screen builds and works again.

In ViewChatLeftLocationBinding's bind method, each child lookup assigns its ID from R.Id.avatar, R.Id.click_view, R.Id.location and R.Id.time. Android generates the nested ID class as lowercase R.id, so R.Id does not resolve and compilation fails. The fix is to use R.id for all four. The check order stays avatar, click_view, location, time, and so does the missingId break that reports the earliest absent view. I won't touch the surrounding control flow, because only the class reference is wrong.

The same capitalization mistake probably appears in other generated bindings, so I still need to check those and any other R.Id references in the project. The first real test is that the project compiles. After that, inflating this layout should bind all four views without throwing the missing-ID exception.